Several GUI classes each build a FormToolkit by hand and wire up their own dispose hook, using different styles (a DisposeListener on some, an SWT.Dispose Listener on others) and different ways of reaching the Display. We want a single, consistent way to get a toolkit that is tied to a parent composite and freed with it, so a toolkit is never leaked and the boilerplate stops repeating.

In this class, after the quote header group is designed, a FormToolkit is made on parent's display, and an anonymous DisposeListener on parent disposes it when parent goes away. The same few lines, in slightly different forms, appear in HeaderGUI, AccountGui, the other ManufQuoteGUI, and the pending, quotes and booking event views. Some take the display from the shell, some call Display.getCurrent(), some use DisposeListener and others addListener(SWT.Dispose, ...). The behaviour is the same everywhere, so it belongs in one helper on GuiUtils that takes the parent, builds the toolkit on parent.getDisplay(), registers an SWT.Dispose listener to dispose it, and returns it.

Here the call becomes GuiUtils.createToolkit(parent), and the DisposeEvent and DisposeListener imports are no longer needed. The toolkit no longer needs to be final since no inner class captures it. Callers in other packages need the GuiUtils import. Parent is the same composite as before, so the toolkit's lifetime is unchanged. A test should check that disposing parent also disposes the returned toolkit.